The carousel base class is out of step with the code around it. The view utilities and the page fragments now expose visibility and the scroll callback as properties. The page factory reports its page count through a getCount() function instead of a count property. Subclasses should supply the factory and the start position as abstract properties, fragmentFactory and startPosition, not as getter functions. The carousel should keep working exactly as before: same page spacing, same start page, same title and scroll-up button behaviour. It should just be written in the current style so the module builds cleanly.

Today CarouselFragment asks subclasses for two abstract functions, getFragmentFactory() and getStartPosition(), and calls them at several points in view setup. It reads the page count through the factory's count property to decide whether to add the margin page transformer and clip settings. It hooks each focused page through setOnScrollListener and toggles the scroll-up FloatingActionButton with a setDisplayed extension function. Those call sites no longer line up with their targets. FragmentFactory now declares getCount() as a function, and ProductFragmentFactory overrides it. The page fragment and the ui.utils helpers probably expose onScrollListener and isDisplayed as assignable properties now, so the old calls are the mismatch.

I turn the two abstract getters into abstract vals, fragmentFactory and startPosition, and read them directly. The page-count check becomes fragmentFactory.getCount() > 1. The comparison stays as it is, so a single page still gets no side peeking. The scroll listener becomes a lambda assigned to onScrollListener. It still calls updateTitle with the page title, shouldDisplayTitle(position) and the scroll direction. The button visibility becomes an assignment of isVisible && scrollDirection <= 0 to isDisplayed, with the same condition as before. I could keep a function-style shim beside each property, but that would leave two ways to do the same thing. Switching the call sites fully is simpler.

One detail needs care. An abstract val is read several times: once for the count check and once to build CarouselAdapter. If a subclass backs fragmentFactory with a custom getter that builds a new factory on every read, the check and the adapter could see different objects. That was equally true of the old function, so behaviour does not change. It is still worth noting for subclasses. The same goes for startPosition, which is read once when setCurrentItem runs during view setup.

Every subclass has to change from overriding the two functions to overriding the properties. I still need to go through them. The isDisplayed import must resolve in ui.utils, and onScrollListener must be settable on whatever type getFragmentAtPosition returns. Both need a check when I build. A test should pin down the following:
- With a factory whose getCount() is 1, no page transformer is applied.
- With more than one page, the transformer is applied.
- The pager opens at startPosition.
- The scroll-up button shows only while the title is visible and the scroll direction is not positive.